The helper that every import, download and project-list screen calls to validate and open a project is named ProjectOpener2. That name hides what the class does and suggests a leftover second copy. It should carry a name that says it switches the active project, and every caller should be updated so the build still compiles.

In ZipSelectActivity, openDataPackage takes the parent folder of the imported project file and passes it to ProjectOpener2.verifyProject. The same static entry point is called by SyncUploadDialog, OpenOtherMapActivity, OpenZdbActivity, MapProjectAdapter2, ImportUpdateConfigAcvity and TransferManager. ImportUpdateConfigAcvity also calls collectProjectErrors on it. The class opens, or switches to, whichever project folder it is given, so a name like ProjectSwitcher describes it better than a numbered "Opener". I will do a pure rename and keep every signature and argument as it is. Those include the overload TransferManager calls with a map control, and the folder path that ZipSelectActivity passes.

Each import and each call site has to move to the new name together. Otherwise the build breaks. I still need to check any other files that reference ProjectOpener2, such as manifests or reflection strings. I also need to find out whether a TransferManager import that I have not checked yet needs updating. No behaviour changes here, so a test only needs to confirm that everything compiles and that opening a project from a zip import still loads the parent folder.